The variant zombie is meant to explode when it stands on an iron block, but at negative X or Z coordinates it checks the wrong block and fails to react, or reacts wrongly. The check should find the block actually under the zombie everywhere in the world.

Each tick, func_70071_h_ works out the block under the zombie. It casts the double position fields (field_70165_t, field_70163_u, field_70161_v) straight to int, then looks up the block at y - 1. That material is compared with Material.field_151573_f to decide on the explosion. A Java int cast truncates toward zero. For a negative coordinate such as -0.4 this gives 0 instead of -1, so in the negative quadrants the lookup lands one block off. The zombie then misses iron it is standing on, or reacts to a neighbouring block.

I'll use MathHelper.func_76128_c, which floors the value and gives the correct block index on both sides of zero. This is the usual way to turn an entity position into block coordinates, so I'm adding the MathHelper import. I'll use it for all three axes, y included, to keep them consistent, even though y is rarely negative. Any other casts like this in the project probably deserve a look too. A test should place the zombie on iron at a negative X and Z, such as -0.5, and check that it explodes. It should also check that a non-iron block next to iron does not set it off.